ArchiveScreenContent's invoke method declares a local `one` holding the constant 1. It is used only in the composer k_3 check. This indirection makes that check harder to read. The behaviour should stay exactly the same, but the check should read plainly, with no throwaway constant.

In invoke, a local `one` is set to 1 near the top, next to `modifier`, `empty` and `unit`. Its use I have to change is the check on `composer.k_3`, where the ternary gives 0 when k_3 is nonzero and `one` otherwise. If the result is 0, it reports "No nodes can be emitted before calling dactivateToEndGroup" and throws. `one` is never reassigned, so writing the literal 1 there is an exact substitution. The throw still happens exactly when k_3 is nonzero.

I'll drop the declaration and inline the 1. I'm not reducing the check to a plain `composer.k_3 != 0` test, even though that would be equivalent. The goal here is only to remove the stray local. Before deleting `one` I still need to confirm nothing else in the method refers to it, or it won't compile. A test should pin down that reaching the inactive branch with k_3 nonzero still throws, and that it does not throw when k_3 is zero.